On the user home screen, each time the tab header item is bound again (for example on refresh or re-scroll), another page-change listener is attached to the content ViewPager. Listeners pile up, so one swipe runs the "scroll the previous tab's list to top" logic several times and wastes work. Switching tabs should trigger that reset exactly once, no matter how often the item is rebound.

In the bind code of UserHomeTitleIVD, every pass calls vpContentUser.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. A ViewPager keeps every listener it is given, so each rebind adds one more. In onPageSelected, the first listener to run compares mPosition with the new position, scrolls tabData[mPosition]'s RecyclerView to 0 and updates mPosition. The later copies then see equal values and do nothing, so the effect mostly holds. They are still leaked objects, though, and each one holds a reference to the delegate for as long as the pager lives.

My fix is to make the listener a single property on the delegate, since mPosition and tabData already live there. On each bind I remove it and then add it again. Removing an instance that was never registered is harmless, so the first bind works too. I prefer this over a "listener already added" flag because the view may be recycled onto a different ViewPager, and remove-then-add is correct in either case. A test should rebind the item several times, swipe once, and check that exactly one listener is registered and that the list of the page being left is scrolled to the top.